The add-secondary-credential sheet no longer builds against the rest of the app. Its view binding, the view helpers it uses (keyboard, visibility, done-action and text-change helpers) and the text-formatting helper have moved to new app-level names. The fragment also leans on several short, unclear identifiers for its Rx subject, the combined loading/step stream and the step transition, which makes it very hard to read or review. Please bring the fragment in line with the current project names and use readable, standard APIs, while keeping the sheet's behaviour exactly as it is now.

Right now the fragment imports its binding as FragmentAddSecondaryCredentialBinding from a bare databinding package. It pulls addTextChangeListener, hideKeyboard, setOnDoneListener, setVisible and showViewKeyboard from a bare extensions package, and FormattedText from a bare text package. Other fragments are being moved the same way. AboutFragment now uses AboutFragmentBinding from app.databinding and setVisible from app.core.optional. AccountFragment takes setVisible from app.core.optional too. So this fragment has to follow, or it stops compiling. The binding becomes AddSecondaryCredentialBinding in app.databinding. The base class's generic argument and bindingInflater must name that same type, or the inflate reference will not line up.

The harder part is the set of names whose meaning is unclear: b_2.K(), q_2.k(...), j0_2.b(...), c_2().a(...), i0_2 with an override named c, and g0_2. I work out what each one does from how it is used. resultSubject carries a comment: it completes when a credential is added and errors when the sheet is dismissed. That is a Completable-style subject, so CompletableSubject.create() fits. The q_2.k call takes two streams and a combiner that builds a state-to-step pair, which is Observable.combineLatest. The transition block gets a ViewGroup and a transition with a listener attached. In its callback it invalidates the view and posts focusStep after 200 ms. The comment says focus moves in the listener's callback once later steps animate. That reads as TransitionManager.beginDelayedTransition with an AutoTransition, and a TransitionListenerAdapter that overrides onTransitionEnd(Transition). I use the androidx.transition classes because the rest of the stack is androidx.

I do not want to guess a new implementation here. Each readable call has to match what the old code already does. One thing to watch is the listener callback. If I override the wrong method, such as onTransitionStart, focus would land before the animation ends, and the 200 ms delay would no longer follow the animation. The first step must still skip the animation through consumeSkipFlag.

combineLatest emits nothing until both loadingStream and stepStream have produced a value. updateProgress therefore only runs once a step exists, which matches the comment about putting the spinner under the shown step. On that same line I write observeOn in place of o0. The other subscriptions, stepStream and countdownStream, still call o0. Whether those should become observeOn too still needs a look at what type presenter exposes. I will not rename them blindly in this pass.

The resend timeout string currently wraps secondsLeft in FormattedText.of. I switch it to TextFormatter.Companion.format, keeping the same argument, on the expectation that it produces the same formatted argument for resourceManager.getString. That is worth checking against TextFormatter's definition before I rely on it. The CustomDialog, DialogType, KeyboardUtils and AndroidSchedulers imports already use app or library names, so they stay as they are.

A test should pin down four things. The first step shows with no transition, later steps animate, and focusStep runs 200 ms after the transition ends. resultSubject completes after a successful add and errors when the sheet is dismissed without one. The progress indicator only updates after both a loading state and a step have arrived, and only for the visible step. The resend button is disabled while seconds remain, and its text uses add_credential_resend_timeout with the formatted count.